The JSP generator cannot find its add, forward and list templates when the project or its compiled classes sit in a directory whose path has a space or non-ASCII characters, such as Chinese, in it. The lookup then reports that the template file was not found, and the method keeps going with no reader open instead of stopping. Code generation should work from any install location, whatever characters the path contains. When a template really is missing, the method should report it and stop cleanly.

Today createAddFile, createForwardFile and createListFile each take the classpath URL of their template and pass its getFile() straight to a FileReader. getFile() gives back the URL's encoded form, so a space shows up as %20 and Chinese characters show up as percent-escaped bytes. No file exists at that literal path, so FileReader throws FileNotFoundException. The catch block prints the message and the stack trace, but then execution falls into the next try, which opens the output writer and reads from `in`, which is still null. The result is probably a NullPointerException, or at least a half-written output file.

My fix is to turn the resource URL into a URI and take its getPath(), which decodes the escapes back into a real filesystem path. I could keep the FileReader approach and decode with URLDecoder, but that also turns '+' into a space, which is wrong for paths. Reading through getResourceAsStream would drop the file path entirely and would also work inside a jar. But the Java generator builds its path the same way, so I'll make the same URI-based change in GenerationJava and keep the two generators consistent. I'll also add a return in each JSP catch block so a missing template stops that method instead of leading to a null dereference.

The test should copy the compiled classes into a temp directory whose name holds both a space and a Chinese character. It then loads the generator through an isolated URLClassLoader, runs generation, and checks that the output contains the expected class declaration. That pins down the decoding for both kinds of character. A similar check for the JSP templates would be worth having too.